When the screen rotates, or the process is restored while a simple dialog is open, the system recreates the dialog without its texts. The user then sees the wrong title, or no message at all. Examples are the phone help dialog and the sending progress dialog for a resent address code. The recreated dialog should show the same title and message as before, so the user doesn't lose the information.

PdnSimpleDialogFragment keeps titleResId and message as plain fields that the Builder sets. When the system rebuilds the fragment on rotation, it uses the default constructor, so those fields come back at their defaults. onCreateDialog and the view setup then render the fallback title, or no message. The title fallback applies only to -1, and a title that was never set is 0. Restoring -1 when the key is missing keeps the app_name fallback working.

I will write both fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The view code runs after that, so it picks up the restored values. The listener is a callback and can't go into a Bundle, so it is not restored, and I'll say so in a comment. Moving everything to arguments would be another option, but it would mean changing the Builder. PdnProgressDialogStateFragment needs the same treatment for its four strings. A test should rotate with the phone help open and check that messageTextView still shows profile_edition_phone_info.